The report test covers only the 50-draw window in the report window list. The other entries are never clicked, so a wrong or missing `periode` value for them would go unnoticed. Add a test that each list position, 1 through 8, sends the request with the correct draw count.

Right now the test checks one path. It expects the title "Powerball-Last 50 draws", row "01" with the value "3,67", and a query to lotto_statis_v3.php that contains "periode=50". After that it goes on to the wrong-input cases. The windows 10, 20, 66, 77, 88, 99 and 100 are never exercised. If the mapping from list position to window is wrong, no test fails. I can only infer that mapping from the tests, so the expectations come from what the list should offer.

My plan is to keep the existing flow and loop over positions 1 to 8. For each one I call `list.performItemClick(null, pos, pos)`, move on with `TestSupport.followNext(rm)`, and call `rows(rd)` so the response is actually parsed. Then I assert that `rd.requestUrl` contains "&periode=N&fill_ind=Y&". The delimiters on both sides matter: without them, "periode=10" would also match "periode=100". I pass the URL as the assertion message so a failure shows it. I don't check titles here, only the request parameters.